The city-parsing code in CityData uses one-letter local names that hide what they hold. In each of the three blocks that read cities, municipalities and the other entries, `k` holds the raw "g" string of longitude and latitude, and `m` holds the municipalities array. Anyone reading or changing this parsing has to stop and work out what these names mean. Please give them descriptive names so the code explains itself. Parsing behaviour must not change at all.

Right now each of the three loops reads the "n" field as the city name and the "g" field into a local called `k`. It then splits `k` on "," and parses the first part as longitude. The second part is split on "|" to get the latitude. An existing comment already says that "g" holds longitude first, then latitude, with an optional '|' suffix, as in "116.4,39.9|5". So `k` is really a longitude/latitude string. I'll rename it `lnglat`, with that order matching the comment, in all three places. The municipalities block also pulls its array into `m`. Next to the clearly named `other` array, that looks odd, so it becomes `municipalities`, the same as its JSON key.

This is a rename only. I'll leave the odd `citylatlngstr` name as it is, even though its lat/lng order is reversed. Renaming it as well would widen the change. The main thing is consistency: every use of `k` and `m` in each block has to be updated together, or the file won't compile. The scopes are per-loop, so no shadowing comes in. `lnglat` is declared separately inside each loop body, just as `k` was. No other file depends on these locals. A test, if one exists or gets added, should feed a sample entry like "116.4,39.9|5" through each of the three sections. It should check that longitude 116.4 and latitude 39.9 come out the same as before.